The class that represents one item in the now-playing queue is called CategoryAlbums, and its accessors are getCategory() and getCategoryId(). But it actually holds a queue row id, a song and an album. Every reader of the playback code, including the listener registry, the playback service, the notification and the playlist UI, has to remember that "category" means "song". Please rename the type and its accessors to say what the object really is. Playback behaviour should not change. This is a clarity fix so the queue and listener code reads correctly.

The playback listener registry takes a CategoryAlbums in notifyTrackStarted, notifyTrackBuffered, notifyTrackCompleted, notifyTrackError and notifyTrackLoading. It hands that object unchanged to every registered PlaybackListener, in the order the listeners were added. PlaylistRepository builds these objects from the queue cursor using the row's _ID, the looked-up song and the looked-up album. Consumers then call getCategory().getName() for the song title, and getCategoryId() for the id they compare or store. So the type is really a queue entry, and "category" is simply a misleading name. Judging by the constructor argument, getCategoryId probably returns the queue row id rather than a song id, which the name hides even further.

I'll rename the type to QueueEntry, with getSong() and getId() as the accessors. I considered keeping CategoryAlbums and adding friendlier methods, or wrapping it. Either option would leave the old name alive next to the new one, and the confusion would remain. A straight rename keeps the constructor shape of id, song and album. Each call site then needs only a mechanical edit. In this registry that means just the import and the parameter types of the notify methods. The loop bodies stay as they are.

The rename has to reach everything that touches the type. That includes the PlaybackListener interface and every implementer, such as MediaControllerFragment. It also covers PlaybackService's queue, currentSong and getCurrentSong, plus MediaNotifier, PlaylistAdapter and PlaylistRepository. Any remaining users outside these also need a look, since the old class goes away. Null handling stays where it is: the notifier still shows its empty-queue text for a null song, and the fragment still skips a null song. Tests should pin down a few things. A listener registered twice receives the same entry twice, in insertion order. PlaybackService's isCurrentSongInQueue still matches on getId() exactly as it matched on the old id accessor. The adapter and the notification still show the song and album names.